The fragment that loads the watch listing shows its toasts with a bare literal 0 as the duration: the network-check message, the "load failed" message and the "no data" message. The toast still shows, but the number hides the intent and breaks with how duration is meant to be given. Every toast in this fragment should state a named short duration. Behaviour should not change. The sibling screens with the same pattern should get the same cleanup.

Right now Watch_fragment calls Toast.makeText with the integer 0 in several places. Three of them are simple messages: the "please check your network" toast in the branch that also makes m_bg visible, the "network unavailable, tap to reload" toast in the connectivity check, and the "暂无数据" toast when apkList is empty and not first. In the onFailure handler, "加载失败！" appears twice, once under !first and once under first with a non-empty list. That second branch also rolls start_new and more back. The literal 0 happens to equal Toast.LENGTH_SHORT, so the screen behaves correctly today. The flaw is readability and lint, not runtime.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not adding a helper that wraps Toast, even though the repeated makeText calls suggest one. That would touch control flow in the failure callback next to the paging rollback, and the goal is a no-behaviour-change cleanup. Since the constant's value is 0, the toasts show for exactly as long as before. Nothing else in those branches changes: the visibility of m_bg, the start_new and more adjustments, and the footer logic all stay as they are.

The same literal appears in Car_fragment and Informationactiviyt, so I'll replace it there too. In Yule_fragment and Fuck_fragment, onScrollStateChanged compares scrollState to a bare 0, which I'll change to SCROLL_STATE_IDLE, and I'll drop the "(state 0)" remark from the comment. There isn't much to test at unit level. A quick manual pass with the network off and on an empty result should still show each short toast, and a lint check should no longer flag the raw duration values.